The exclusion list passed when copying or extracting files is matched as a plain substring. A file is skipped whenever its name appears anywhere in the list text, including inside a longer excluded name. Only exact, case-insensitive matches against each semicolon-separated entry should cause a file to be skipped.

Today both the directory-copy branch and the zip-extraction loop in ManipulacaoArquivo decide exclusion with excecoes.toUpperCase().contains(name.toUpperCase()). That is a substring test on the whole list string. If the list holds "config.xml.bak", then "config.xml" is treated as excluded. So is "xml", and so is anything else that happens to be a fragment of another entry. The list is meant to be a set of names, so I will split it into entries and check membership.

I am assuming entries are separated by semicolons and may have whitespace around them. So I split the uppercased string on "\\s*;\\s*" and wrap the result with Arrays.asList before calling contains with the uppercased file name. Case-insensitivity stays as it is. For extraction, the last path segment after splitting on "/" is still what gets compared. Leading whitespace before the first entry is not trimmed by this regex, which is probably worth a look. I also still need to confirm that semicolon is the separator callers actually use.

Tests should pin down three things:
- An exact name, in any case, is skipped.
- A name that is only a substring of an entry is copied or extracted.
- Entries with spaces around the semicolons match.